The ComponentNode method isVisible() returns true when a node has no built component, which is the opposite of what its name says. Every caller, including the error and information messages in the tree editor, reads backwards, and nearby comments describe the wrong case. The method should have a name that matches what it returns, with no change in which window each message appears over.

In this controller, each error or information message picks its parent with z.isVisible() ? this.dialog : z. DialogElement's implementation returns component == null, and its doc comment says it is true only while no component is built, including after destroy or clearComponents. So when z has no component, the message goes over this.dialog, and otherwise over z. That behaviour is right, but the name is wrong. The exception text in UnsupportedDecoratorDialog already says "isClosed is not allowed", so the intended name is probably isClosed.

I could keep the name and change the implementation to return component != null, but then I would have to flip every condition, and one missed flip changes behaviour. Renaming keeps each condition logically the same: the abstract declaration, both implementations, and every call site here and in DbActionListener, DocumentListController, MailFormController, XmlDialogs.componentOf, ProcessTreeView and ProcessTreeController. The comments in DbActionListener and DocumentListController also need rewording so they describe the closed and open states correctly. Decorator nodes still throw. A test should confirm that a message is parented to this.dialog when z has no component and to z once it is built.